When a push message arrives after the app process has ended, nobody is signed in in memory, so the notification is built without the saved user. A product message then shows the wrong price. Messages should use the user an earlier sign-in saved. If no user is saved, nothing should be posted.

Today onMessageReceived reads the message data, counts it, remembers what a tap opens and posts through SendNotification. It never checks State.getCurrentUser(). When the system starts the service in a fresh process, State holds no user. Anything that depends on the user's type, such as which price a product notification carries, is probably computed as if nobody were signed in. SignIn.onCreate already rebuilds the user from the "users" SharedPreferences when an "id" other than "-1" is stored. I want to move that rebuild into a static SignIn.savedUser(Context) that returns null when nothing is saved. Then the activity and the service share the same logic instead of each keeping a copy.

In the service, if State has no user, I restore the saved one. If there still is none, I return before counting or posting anything. The test should sign in, clear State, deliver a product message and check that the price extra and the opened view both use the client price. It should also clear the preferences and State, deliver again, and check that the count stays at 1 and State.openProduct stays null.